The activity that hosts the bottom-navigation pages keeps its fragments in fields named mAFragment through mEFragment. In the single-fragment host activities, the one fragment is always called mAFragment. Nothing in those names says which page a field holds, so anyone reading the page-switching or back-key code has to trace each field back to its type. That makes mistakes easy, for example checking the wrong fragment when handling back. Each field should instead say plainly which fragment it holds. The renaming should change no behaviour at all.

In the main activity, each selectX method works the same way. It looks up a fragment by its simple class name with findFragmentByTag and creates one if none is found. It then adds or switches to it in R.id.fl_container and records it as mCurrentFragment. The fields carrying these fragments are mAFragment (HomePageFragment), mBFragment (TransctiptionTranslatorFragment), mCFragment (SimultaneousInterpretationFragment), mDFragment (VideoCallFragment) and mEFragment (UserFragment). mMeetingMinutesFragment already has a descriptive name, which makes the lettered ones stand out more. The back-key branch checks mCFragment and then mMeetingMinutesFragment. Reading it, I have to remember that C means simultaneous interpretation. Nothing is broken. The letters are just noise that hides intent.

I'm renaming each field after the fragment it holds: mHomePageFragment, mTranscriptionFragment, mSimultaneousFragment, mVideoCallFragment and mUserFragment. I'm keeping the "m" prefix and the "Fragment" suffix so they match mMeetingMinutesFragment and mCurrentFragment. For the transcription field I'm using "Transcription" and not copying the class's misspelled "Transctiption", because the field name is free to be correct even where the type name is not. I'm not renaming the class itself. That would ripple into tags, since the tags come from getSimpleName(). The fragment manager restores fragments by those tags, so changing them is a separate and riskier change.

One alternative is to drop the fields and always read from findFragmentByTag, or to keep a map keyed by page. Both change structure, and the map loses the typed access that calls like updatePageEncoding and handleBackPress depend on. A pure rename keeps every lookup, tag and transaction the same. That is what I want for a readability fix.

The same pattern repeats in the single-fragment host activities for simultaneous interpretation, user, video call, transcription and order details. Each calls its fragment mAFragment. I'll rename those with the same scheme, so a given fragment type has the same field name wherever it is hosted. OrderDetailsActivity gets mOrderDetailsFragment. Other hosts in the project probably follow this pattern too and are worth checking while I'm at it. Because these are private fields, nothing outside each class can depend on the names. The only risk is missing a reference inside a class, and the compiler will catch that.

The edge cases are the subtle paths. The first is the type == 2 branch in initBottomNavigationView. It sets arguments and calls bluetoothDeviceInfo only for a freshly created home fragment. The second is the else branch in selectSimultaneousInterpretation that calls updatePageEncoding on an existing instance. The third is the back-key handling. In each of these I need to confirm that the renamed field is the one being checked, that the isAdded and isVisible guards still refer to the same object, and that mMeetingMinutesFragment is untouched. I'm leaving the tag strings and pageEncoding values exactly as they are.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, a quick pass through the bottom navigation should confirm that each tab still shows the right fragment. Back from the simultaneous interpretation page should still go to its handleBackPress. After recreation, each page should still reuse its restored fragment and not stack a duplicate in fl_container.